When the image view is told to zoom back out while its zoom-in animation is still running, the old animation keeps going and fights the new one. It may finish late and report the wrong transform state. Zooming out should cleanly take over from any animation already in progress.

Right now startTransform builds a fresh ValueAnimator each time and keeps it only in a local variable. So transformOut has no way to reach an animation that is already running. If transformOut is called during transform-in, two animators run at once, both driving mFraction through their update listeners. The stale one's end listener probably still fires, notifying mTransformListener or resetting state for a transform that was abandoned. I'll keep the current animator in a field, mAnimator, and assign it in startTransform.

In transformOut, before switching mState to STATE_TRANSFORM_OUT, I'll call removeAllListeners and then cancel on mAnimator. The listeners have to go first, because cancel itself dispatches onAnimationCancel and onAnimationEnd, and those would still run the old completion logic. This also covers the path where there is no drawable or the width is zero: the old animation is stopped before that early completion, so nothing from it leaks in. A test should start transform-in, call transformOut partway through, and check that the listener receives only the transform-out completion.